CmasCity in the cmas API result package has no class-level Javadoc, so generated API docs show nothing about what this type represents. It needs a short bilingual description of the class as one city of a province, used by the doctor-list filter, and its getters should match the project's usual style.

CmasCity is a plain Serializable bean with cid and cityName fields. Each field already carries an @AutoJavadoc annotation giving its Chinese name, but the class itself has no doc comment. In the generated docs it therefore appears as a bare type, and nobody can tell it belongs under CmasProvince or what it is for. I plan a class comment that starts with the Chinese label 城市, adds a <br>, and then gives an English sentence naming CmasProvince and the doctor-list filter. That follows the name-then-description shape the field annotations already use.

While I'm in the file I'll also drop the redundant this. qualifier in getCid and getCityName, and put a blank line between the java.io import and the project import. None of this changes behaviour: getters, setters and serialVersionUID stay as they are. Sibling result classes probably need the same treatment. A test should only check that getters and setters still round-trip their values.